The doc comments and inline comments in the TeamPreferenceResponse proxy describe its behaviour with short, unclear names such as proxyState.b, proxyState.f, proxyState.g, proxyState.e, c_4 and row.J(). The code itself uses underConstruction, acceptDefaultValue, excludeFields, realm, configuration.canonicalPath and getIndex(). Anyone who reads a setter's comment next to its body has to guess which name maps to which field. The comments should use the same names the code uses, so the explanations can be checked against the code directly. Behaviour must not change.

The proxy's accessors are already written against readable fields. Setters branch on proxyState.underConstruction, return early when proxyState.acceptDefaultValue is false, and check names against proxyState.excludeFields. Getters call proxyState.realm.checkIfValid() before touching proxyState.row. equals and hashCode read proxyState.realm.configuration.canonicalPath. The comments around all this describe the same logic, but they do it with names like proxyState.b, .f, .g, .e and .c, with e.c() for the validity check, e.c.c_4 for the path, and row.J() for the row index. The class-level note even says the row lives in proxyState.c.

The problem is only in the text, but it has a real cost. A comment such as "skipped entirely when proxyState.f is false" sits directly above a line that tests acceptDefaultValue. A reader has to work out the mapping before the comment helps at all. The equals comment about "a null c_4 on both sides" is attached to a line that compares path and otherPath, both taken from canonicalPath. It is easy to misread which value is being compared.

I am not going to restructure or reword the explanations. I will replace each short name with the name the code beside it actually uses. The mapping comes straight from the statements in the file:
- b is underConstruction, f is acceptDefaultValue and g is excludeFields.
- e is realm, and e.c() is realm.checkIfValid().
- c is row, and e.c.c_4 is realm.configuration.canonicalPath.
- J() is getIndex(); that is probably how the row index is read here, as in the sibling proxies.

Keeping the sentences otherwise intact keeps the behavioural claims exactly as they were. That matters for claims like the copyOrUpdate note that d being false makes every setter return without writing, and for the copyOrUpdate note that a matching path returns the object unchanged even when update is true. The other proxies are getting the same treatment, so the wording across files stays uniform.

Some care points:
- The constructor comment should say that acceptDefaultValue and excludeFields come from the context. The context-side letters d and e in that sentence still describe the assignment order the f() comment lays out.
- In copyOrUpdate, c_4 appears twice and both should become canonicalPath. The "b" compared between the two realms there is a different thing from proxyState.b and must not be rewritten to underConstruction. Other proxies call it threadId, so it probably deserves the same rename here after a check.
- Other short names in these comments, such as realm.x, realm.C, i0, e0, row.h() and E, do not map onto proxyState fields. They need their own look rather than a guess.

Nothing outside comments should change. No identifier, string literal or statement is touched. In particular the excluded-field strings "timesheet", "task_query_date" and "fieldGroupsClientgroups", which the comments quote, stay as they are.

There is no behaviour to test. The class must compile as before, and existing proxy tests should pass unchanged. A useful check is a search of the file to confirm that no comment still says proxyState.b, proxyState.e, proxyState.f, proxyState.g, proxyState.c, c_4 or J(). Each renamed reference should also match an identifier that actually appears in the code it describes.